The widget builders call the base-class helpers under many different names for the same job. Across views, the same task is done by setBackground, setTextFont or setTextContent, setFontColor or setAltTextColor, showItemDialog or bindWidgetItems, and refreshWidget. TimeClockCardView still uses the old names, so it no longer lines up with the shared base class that the other views now use. It should use the shared helpers for the background, text colour, text with font, default text and the item dialog, and keep drawing exactly as it does now.

TimeClockCardView sets its background picture, text colours, custom text and click dialog through older helper names: setBackground, setAltTextColor for the divider, setTextContent paired with defaultText, and showItemDialog in bindItemView. The base builder now exposes one set of names. The background takes a picture path and a radius and hides the background view when there is no picture. setTextColor has a three-argument overload that falls back to a default colour. The font-aware text setter is setTextWithFont, the null fallback is textOrDefault, and the dialog opener is openDialog. TextView, NoteView and OneView are moving to the same names, so this view has to follow or it will reference helpers that are being renamed.

The divider is the only real judgement call. It used a separate "alt" colour setter. I'm routing it through the ordinary setTextColor with the same "#FFFFFF" fallback as the other labels. If the divider's view type doesn't accept a text colour, this would fail at draw time, so the layout's divider element still needs a look. The arguments stay the same everywhere, including the "(自定义文本)" default and the font type. A test should check three things for a widget with a null chat content and a null font colour: the default text appears, the labels and divider come out white, and tapping an item opens the widget dialog.